On the food order confirmation screen, the price listener is notified once per priced row. It receives partial running totals and only that row's own quantity, so the item count shown is wrong. It should be notified once, with the full total and the combined quantity of all priced items.

Right now updateTotal loops over items and adds unit price times pro_num for each row that fails the price check. Inside that loop it calls priceListener.onPriceChanged with the running sum and the current row's quantity. A listener receives one callback per priced row. The last callback does carry the full price, but its count is only the last row's quantity, never the sum. A caller that shows a total item count gets a wrong value, and it repaints once per row.

I could keep calling the listener per row and pass a running count as well. But intermediate callbacks have no use, so I'll keep a totalCount next to totalPrice and move the single notification after the loop. Skipped rows still add nothing to either sum. When items is empty, or every row is skipped, the listener now still fires once with zero and zero, where before it did not fire at all. Callers of onPriceChanged probably need a look, since the second argument now means a total. A test should check that the listener fires exactly once, with the summed price and the summed quantity of only the priced rows.